On a goods page, tapping "图文详情" sometimes slides the details of a different goods page instead of its own. This happens when more than one goods page is open, for example after opening a second product from the first. Separately, the "get coupons" row on the product page does nothing when tapped. It should open the store's coupon screen for that goods' store. Both problems block normal browsing of products.

In GoodsProductFragment, slideDetailsLayoutListener is a static field. Its own comment says every instance shares the callback most recently set by any of them. When a later goods page is opened, its fragment overwrites the field. Back on the earlier page, tv_changeview calls openDetails(true) on the newer page's SlideDetailsLayout. The fix is to make the field a plain instance field, so each fragment holds the callback its own activity registered through setiSlideCallback. I don't want to keep the static and re-set it on resume. That would still be fragile, and the whole point is per-page ownership. The click handler still assumes the callback was set before the view can be clicked. I should check that the hosting activity registers it for every instance, which probably it does at creation.

For coupons, onClick gets a case for ll_getcoupons. It starts MallCouponActivity with a "store_id" extra, but only when store_id is non-empty per SomeUtil.isStrNull, since the store may not have loaded yet. I need to confirm that ll_getcoupons has the click listener wired up. A test should open a second goods page, then tap 图文详情 on the first page and see that page's own layout scroll fully open. A drag should close it again. Tapping coupons should then deliver the expected store_id.